The finance tests that reach the IBAN entry dialog no longer work because they click a view id that the IBAN form no longer uses for the tappable area. The tests need to tap the element that actually opens the IBAN dialog, so coverage of IBAN submission and check-digit refusal keeps running.

In FinanceTest, the charge-info check and anIbanWithWrongCheckDigitsIsRefused both look up R.id.layout_back on the IbanForm view and click it to open the dialog holding txt_card_number and btn_submit. The form's clickable container is now probably identified as main_layout, so findViewById for layout_back likely returns null or no longer triggers the dialog. The simplest fix is to point both lookups at R.id.main_layout. I am not adding a helper that hides the id, because each test reaches the view differently and there are only two call sites.

The rest of each test stays as it is: entering "7601700000" and submitting, and submitting "770170000000000000000001", which must show "شماره شبا معتبر نیست." and leave the driver's IBAN empty. HomeTest needs the same kind of update, since the settings dialog's close button is now img_close rather than settings_close. I still need to check whether any other tests reference layout_back.